NewFragment's Dagger factory doesn't line up with the rest of the car-control feature. It takes a provider of an unclearly named type, `w5.cliint_2`, and calls an `inject` method on a base-fragment injector class whose name doesn't match the base fragment's generated injector. As a result, the fragment probably can't be built with its translator. The factory should supply the page's text lookup and inject it through the base fragment's own injector, so the fragment gets its strings.

Right now `NewFragmentFactory` holds a `javax.inject.Provider<w5.cliint_2>`, and its constructor and `create` take the same type. `get()` creates the instance first and then calls `TelmenoBaseFragmentMembersInjector.inject(instance, provider.get())`. What the base fragment actually needs is a `localization.TextLookup`, which the Compose string provider already uses as its translation manager. The base fragment's injector probably follows Dagger's `TelmenoBaseFragment_MembersInjector` naming, with an `injectTranslator` method. So the fix is to retype the provider field, the constructor and `create` to `Provider<TextLookup>`, and call `TelmenoBaseFragment_MembersInjector.injectTranslator`.

I keep the order from the comment, creation before injection, because injection writes into the existing instance. `provider.get()` is still called once per `get()`, so each fragment gets whatever the provider hands out. `NewFragmentMembersInjector` has to change in the same way. Its odd `clido` override also needs to become `injectMembers` so that it implements `dagger.MembersInjector`. Callers of `create` probably need a look too. A test should check that `get()` returns a fragment whose translator is the exact `TextLookup` the provider supplied.